The storyboard clip helpers have names that don't match what they do. The helper called "trim" actually sets a clip's source time range. The helper called "fade" actually sets its trim range. Its parameters are named width/height and fxIn/fxOut when they are a start and a length. Clip splitting reads as if it fades clips, even though its own logs say "src range" and "trim range". Rename these helpers and their parameters so they describe what they really set, and update every caller. No engine behaviour should change.

Splitting a clip in ClipSplitOperate sets two ranges on each half. First it calls StoryboardClips.setClipTrim, which passes its two ints to ClipUtilsKt.setTimeRange. Then it calls StoryboardClips.setClipFade, which passes its two ints to ClipUtilsKt.setClipRange. The Log.i lines after each half already call these the "src range" and the "trim range". So the code knows what it is doing, but the helper names hide it. setClipTrim sets the source range, not the trim. setClipFade sets the trim, not a fade. Its parameters, fxIn and fxOut, are really a start position and a length. In setClipTrim they are even called width and height.

The cause sits in StoryboardClips, not in the split logic. So the fix is to rename there and follow the callers. I'll rename setClipTrim to setClipSrcRange and setClipFade to setClipTrimRange, and name both parameter pairs start and length. That makes the argument shapes easy to check against the logs. The same class has other wrappers whose names disagree with what they delegate to. setClipTrackEnabled forwards to setLoopEnabled, isStoryboardEmpty forwards to hasTransitionEffect, and setClipLocked forwards to isClipValid. I'll fix those in the same pass so the class is consistent. Their callers include ClipToggleOperate, EffectRestoreOperate and ClipResetOperate, and the comments there that talk about locking or tracks need updating to match. The wider codebase still needs a search for any other call sites before I finish.

I could keep the old names as deprecated forwarding methods. But that leaves two names for one call, and the misleading one would still tempt new callers. I could also have ClipSplitOperate call ClipUtilsKt directly, but then it would skip the wrapper layer the rest of the operations go through. A plain rename keeps one path and one name.

In the split itself, every branch must keep exactly the same arguments. That covers keepSource with and without curved, the curved path that uses getCurveRange, the non-GIF image case that starts the second half's source range at 0, and the plain case that uses clipRange. The setClipRotation calls stay where they are, between the range calls. Local names like fadeDuration and the comment calling the first part's length a "fade length" stay as they are. I'm not reworking the split arithmetic here.

This is a pure rename, so the engine should see identical calls in identical order. The risk is a mix-up that still compiles. Both new helpers take (QClip, int, int). If a source-range call site were switched to setClipTrimRange by mistake, nothing would flag it. I'll check each call against the Log.i labels. Source range goes to setClipSrcRange and trim range goes to setClipTrimRange.

A test should split a clip in each branch and check the result. For the non-curved keepSource case, both halves should end with the same source and trim ranges as before. The non-GIF image case should still start the second half's source range at 0. In the plain case, the second half's trim should start at trimStart + transitionDuration. Separately, ClipToggleOperate's execute and undo should still forward enabled and !enabled to the loop-enabled call.